The answers screens each use their own helpers for formatting timestamps and checking empty strings. The list adapter uses DateFormatUtils and StringUtils2. The detail screen uses a different formatting call, and other screens use yet other helpers. Because the same job is done by several near-duplicate utilities, the "yy-MM-dd HH:mm:ss" time text can drift between the list and the detail views, and every reader has to learn which helper each file picked. I want a single shared date formatter and a single string-emptiness check used across these screens.

Today the answers list adapter builds its time line with DateFormatUtils.formatTimestamp(pubdate, "yy-MM-dd HH:mm:ss"). When getCountry() is not empty it appends " | " and the country. It decides whether the country and the member image are present with StringUtils2.isEmpty. Elsewhere, the detail adapter uses the same pair of helpers, the detail activity calls DateFormatUtils.formatDate, and SoilDetailActivity calls StringUtils.a and DateUtils.a, whose names are unclear. These are duplicates with inconsistent names, and that is the whole problem.

I'm introducing one DateUtils class with format(long, DateFormat), format(long, String) and a no-pattern format(long) that defaults to "yyyy-MM-dd HH:mm". I'm also standardising on StringUtils.isEmpty. In this adapter that means swapping the two imports and the four call sites. The pattern string, the " | " separator, the empty-country branch and the image fallback to R.mipmap.head_bg stay exactly as they are. Folding everything into a helper that one file already has is simpler than keeping StringUtils2 alive as an alias. format(long, String) builds a SimpleDateFormat with Locale.getDefault(). Whether that matches the old helper's locale and time zone handling still needs a look, because it could shift the displayed digits.

The same rename touches AnswerDetailAdapter, AnswerDetailActivity, SoilDetailActivity and SearchAnswersPresenter. The detail activity also moves to the real smartrefresh API names and to mPresenter while I'm there. Once nothing imports DateFormatUtils or StringUtils2, those classes can probably go. A test should pin down that a known timestamp gives the same "yy-MM-dd HH:mm:ss" text as before, both with and without a country suffix. It should also check that StringUtils.isEmpty treats null and "" the way StringUtils2 did.